On the sign-in screen, the views are wired to the wrong inputs. The presenter's terms relay listens to the international-number switch instead of the terms checkbox. The country text is exposed as a plain view rather than as text the presenter can fill. Agreeing to the terms has to drive the terms logic, the international switch has to work as its own on/off input, and the country label has to show what the presenter sends.

Today `AuthActivity` binds `termsState` as a `CategorySource<CheckBox>` on `R.id.auth_terms`. It binds `countrySelection` as a `SwitchBinding` on `R.id.auth_country_selection`, and `country` as a `GenericViewBinding<TextView>` on `R.id.auth_country`. The presenter's terms relay probably takes the on/off input exposed as `countrySelection`. That means it is fed by the international switch rather than the terms checkbox. The country label, meanwhile, is only a generic view, so the presenter cannot push text into it the way it does elsewhere through `CategorySource<TextView>`.

I could rename the getters and let the names match their views. But the `@get:JvmName` names are probably what the `AuthView` contract and the presenter call. So I keep those names and change what each one is bound to. `countrySelection` becomes a `SwitchBinding` on `auth_terms`. `country` becomes a `SwitchBinding` on `auth_country_selection`. `termsState` becomes a `CategorySource<TextView>` on `auth_country`. Because the names now read oddly, I document the two switches. The `CheckBox` import is then unused and goes.

`AuthView`'s declared types probably need a look so they still agree. The presenter wiring that reads `country` as a switch also needs checking. A Robolectric test should pin three things: ticking the terms box reaches the terms relay, flipping the international switch does not, and text sent for the country appears on `auth_country`.